When a reader switches chapters quickly, an older chapter request can finish after a newer one. Its result then overwrites the newer chapter, or its error does. The reader should always end up showing the chapter that was asked for last, with no stale content or error.

Today loadChapter resets the loading state and then fires a fresh scope.launch for every call, without keeping a reference to it. Two overlapping requests both run to completion. Whichever returns last writes _state, so a slow earlier request can replace the chapter the user actually picked, or overwrite it with its failure. I could compare currentChapterId against the requested id before writing. Holding the Job and cancelling it is simpler, though, and it also stops the wasted network work. The list view model needs the same treatment, so I'm using one pattern for both.

Cancelling has a catch. The body sits inside runCatching, which turns a CancellationException into a failure. Without a guard, the cancelled load would run the onFailure path and write an error or keep old content over the newer load. So onFailure has to return early on CancellationException. The first load comes from init, and that path should behave the same. A test should start two loads where the first one completes late, and check that only the second load's result or error ends up in state.